The pay channel card binding resolves its title background through a separate ColorRes2 resource holder rather than the app's generated R class. The binding should look up title_background from the app's real R resources, matching the other bindings, so every binding uses one consistent resource source.

PayChannelCardBindingImpl imports res.ColorRes2 and passes ColorRes2.title_background to AppCompatResources.getDrawable when the title has a length greater than 0. Otherwise it sets a null background. The value that holder exposes may not match the id aapt generates, and the other bindings that change alongside this one all move references off ColorRes2, ViewIds, ResStrings and similar holders to com.belberio.evrotix.R, though two of them still use com.evrotix.discovery.DrawableIds. Keeping one binding on the holder would leave the codebase split across two sources of truth.

The fix is to import com.belberio.evrotix.R and use R.color.title_background. I keep the condition and the null fallback exactly as they are. The lookup is still getDrawable on a color resource, which appears to be the existing behavior, so I won't rework it. After that I still need to check whether anything else uses res.ColorRes2 and whether the holder can then be deleted. A test should bind a non-empty title and check that a background is set, then bind an empty or null title and check that the background is null.